Saving a PDF no longer builds now that the success result type is not generic. The save flow also needs a plain true/false answer on whether a folder named after the file can still be created. Saving should compile and behave as before.

Today SavePdfFile matches `writeResult` against `SuccessResult<*>`. The other call sites now match a bare `SuccessResult` and cast `value` themselves, so `SuccessResult` is probably no longer generic and the star projection no longer compiles. I only need to drop the type argument. The existing `value as String?` cast already does the typing, and a null or empty saved path still counts as a failed save. A test should keep pinning that down.

The folder check lives in `CreateNewPdfFolderCoroutine`, which takes the view-model, the file name and a continuation. Launching it would push the answer into a callback, but the caller needs it inline. So I am adding a two-argument function with the same name. It runs `invokeSuspend(Unit)` directly with a null continuation and casts the result to Boolean, the same pattern the new `ProtectedFileCopier` helper uses.

The edge case is suspension. If the body ever suspends, the result is not a Boolean and the cast throws, so I still need to confirm the body never suspends. Any further callers of this helper still need a look.

Tests should cover two cases. The helper returns true when no folder named `fileName` exists and false when one does.